When media is shared into a chat and the activity is recreated, for example by rotation or process death, before the upload begins, the shared file's URI and content type are lost. The pending share silently disappears. It should survive recreation until the upload starts.

Right now `sharedMediaUri` and `sharedMediaContentType` are plain nullable fields on ChatActivity, and the comment above them says so. When the activity is recreated, restoreInstanceState has nothing to bring back for them, so they come back null. If the upload hasn't started yet, the shared media is quietly dropped. The neighbouring fields, `lastMessageReadTime`, `showWelcomeMessage` and `profileCreationAutomaticallyShown`, already use the `state`/`nullableState` delegates, so the simplest consistent fix is to move these two onto the same mechanism rather than hand-writing bundle code.

Uri is Parcelable, so I'll use `ParcelableBundler(Uri::class.java)`. The content type is a String, which is Serializable, so `SerializableBundler(String::class.java)` works just like the Instant case. I'll update the comment to describe the new behaviour. I should probably check where these fields are cleared once the upload starts, so a restored value doesn't trigger a second upload. A test should recreate the activity before the upload and check that both values are still there, then check they stay null after the upload has consumed them.